When the camera cloud cannot be reached, the camera list screen stays silent. The user sees no cameras and gets no sign that the request failed. The screen should show the usual request-error message, so users know the problem is connectivity and not a missing camera.

Right now, EZCameraListActivity's `failed` callback for each device request only logs "failed" at debug level. The list waits for every device to answer, so when the cloud does not answer, the screen stays empty and the user is told nothing. I plan to show a short toast with `R.string.request_error` from the `failed` callback. The callback probably runs off the main thread, so the toast has to go through `runOnUiThread`. I am reusing the existing error string rather than adding a new one. One edge case: when several devices fail, probably one toast appears per failure. That is acceptable for now.

The test goes in `listTheCloudCamerasAndOpenTheOnlineOne` in CameraJobsTest. It sets `smartphone.ezcloud` to an address where nothing listens and builds the list activity. It then waits for the error toast with `AccountJobsTest.awaitToast` and finishes that activity. After that it restores the fake cloud's `baseUrl()`, so the normal listing still works and the rest of the flow is unaffected.